The today's-house presenter loads its list through HttpApi's generic paged-agents call, so the screen probably asks the wrong endpoint and shows agent data, not today's houses. Both load paths should request the today-house list, so the page shows what its name promises.

Today TodayHousePresenter calls HttpApi.getInstance().getPagedAgents(page) in both getHttpData() and getHttpData(dialog). That call's name points to an agent listing, not a today-house listing, so the presenter is most likely hitting the wrong endpoint. Other presenters have the same mix-up with generic names like getPagedRentList, submitObject and getHomeConfig. Those are moving to purpose-named HttpApi methods such as getShopOfficeFollowList, getEsfList and getMySubscribe. I'll do the same here and call getTodayHouseList(page) with the same page argument.

I'm keeping each callback as it is. That means StateAppCallBack with stateManager and showLoading on one path, and a plain AppCallBack on the dialog path. So the showLoading timing note still holds. HttpApi needs getTodayHouseList defined with the right URL and parameters, and that still needs a look. A test should check that both paths send the today-house request with the current page and that the response still parses into the same bean.